Robolectric tests in this suite sometimes fail because work started on the app's background threads finishes after a test ends, and its results get posted into the next test's startup. The cleanup after each test only drains the main looper for a fixed half second. It should wait until the app's own background threads are actually done, up to a sensible cap, so tests stay isolated.

Right now `settle()`, the @After method, loops for a fixed 500 ms, polling the paused main looper for 50 ms and then idling it. When a worker thread in the app takes longer than that, its callback reaches the main looper after the next test has already started, and that test becomes flaky. Making the fixed window longer would slow down every test even when nothing is pending. So I want to keep draining only while app threads are still running. I check this by looking at `Thread.getAllStackTraces()` for any other thread whose stack has frames from `com.briverex.` or `com.lidroid.`, since those are probably the app's and its HTTP library's packages. The test's own thread is skipped.

The loop becomes a do-while, so the looper gets at least one poll and idle even when no threads are busy. It is capped at 3 seconds so a stuck or long-lived thread cannot hang the suite. One last `idle()` after the loop handles anything posted by a thread that finished on the final pass. Idle pool threads that are parked in JDK code won't match these package prefixes, so they don't hold the loop open. A good test starts a slow background task, ends the test, and checks that its result lands before the next test begins.